The FragmentPasswordBinding layout variants build their click listeners with the fully qualified unnamed.ClickCallback, while other helpers from the same package, such as Preconditions2, are imported. This is inconsistent and harder to read. Every variant should refer to ClickCallback by its simple name, with no change in behaviour.

Right now, the constructor of FragmentPasswordBindingSw600dpLandImpl creates four listeners, mCallback32 through mCallback35, each with new unnamed.ClickCallback(n, 4, this). The same file already imports unnamed.Preconditions2, so the fully qualified form is only noise. I will add an import for unnamed.ClickCallback and use the short name at each construction site. I'm not introducing a local factory or a helper method. That would add indirection and make it harder to see the pairing between each callback's first argument and its case number in _internalCallbackOnClick, which the comment asks us to keep intact.

The arguments and their order stay exactly as they are: ids 1 through 4 and the second argument 4. The invalidateAll call stays too. The Sw720dp, Sw400dpLand and Sw600dp variants need the same edit, and the remaining variants probably need a look. There is no behaviour to test beyond the build still compiling, with no name clash on ClickCallback. An existing click test that hits each case would confirm nothing shifted.